Two home-screen tests stop short of what a user actually does. The edit-mode test only long-presses a cell and deletes one, so it never checks that a cell dragged to a new place can be unsubscribed and that the saved list follows it. The search test only checks that a product page is launched, not that the page works. Both should follow the real flow: drag and then delete, and open the product page's installation guides and see them load.

Today editModeUnsubscribes calls Home.touch(grid(), 1, 1000), which is a long press on cell 1 that enters edit mode. It then clicks the iv_del badge on position 2 and expects the saved subscriptions for userId to be "1" and "4". That covers delete after a plain long press. It never covers a drag, and a drag is where the adapter's positions and the saved order can fall out of step. I want the same press to carry on into a drag to position 2. Then I check that "空调" sits there, delete that cell, and expect the grid to shrink to 4 items and the saved list to become "2" and "4", with "净水" moving into position 2. This pins down that the badge removes the cell that was moved, and that the stored order follows the drag. The Home.touch helper probably needs a target-position argument to do this. I rename the test to say it is the dragged cell that goes.

The search test reads the class name from getNextStartedActivity, so a product page that starts but breaks would still pass. I would rather build the started ProductTabActivity and tap main_tab_installs. Then I check that SeriesInstallActi's lv_seriesinstall gets an adapter with one row. This likely needs a Home.next helper that builds the next started activity, and it needs the SeriesInstallActi import.

Loading is asynchronous, so I wait with TestSupport.until for both the adapter and the count, not just the count. The rest of the test, tapping tv_ser and the series row, is left as it is.